This HTML image getter refers to the image-loading library, the support annotations and the app's resource class through short, unclear names such as d_2, g_2, o_2, f_2, c_2, @F and @K. The same mix appears in several sibling image-target classes. Anyone reading or debugging how inline HTML images and GIFs load has to guess which library types these are. The file should name the real library types, annotations and app resource class directly, with no change to how images are fetched, sized or shown. That makes the code readable and consistent with the rest of the app.

Today `getDrawable` takes one of two paths. It checks `isGifUrl(source)`. For GIFs it builds a `DrawableWrapper` and loads the source into a `DrawableTarget`. For anything else it builds an `HtmlBitmapDrawable` and loads into a `BitmapTarget`. When `requestSize != 0`, both paths also apply a `new g_2().f(requestSize)` options object. Every entry point is `e.d.a.d_2.c(context)`. The targets extend `o_2<...>`, the resource callback receives an `f_2<? super ...>` transition, and the GIF target keeps a request of type `e.d.a.h.c_2`. The `Drawable.Callback` parameters carry `@F`, and the bitmap callback carries `@K(api = Build.VERSION_CODES.KITKAT)`. The resource class comes from `e.o.a.R`. None of these names say what they are.

The call shapes make the intent plain: load, apply options, deliver into a target with a transition. That shape is Glide. `d_2.c(context)` is `Glide.with(context)`, `g_2` is `RequestOptions`, and `o_2` is `SimpleTarget`. `f_2` is `Transition`, `e.d.a.h.c_2` is `Request`, and the GIF resource type is `GifDrawable`. `@F` is `NonNull`, and `@K` is `RequiresApi`. The sibling targets (`BannerImageTarget`, `FriendCircleImageTarget`, `ImageGridTarget`) get the same mapping. `FriendCircleImageTarget` already imports `com.pelrevel.nim.kqlt1.R`, so that is the resource class to use here.

I only rename types, annotations and imports. I leave the method calls alone: `.f()`, `.c()`, `.load()`, `.a(...)`, `.b(...)`, and the overridden `a(...)` callbacks. The tempting alternative is to rewrite them as the library's descriptive names too, such as as-gif, as-bitmap, apply, into and on-resource-ready. That only works if the library binding in this build actually declares those names. I would have to check that first. Changing call names and type names together would also make a bad mapping harder to spot. I import `SimpleTarget`, `Transition` and `RequestOptions`. `Glide`, `GifDrawable` and `Request` stay fully qualified inline, which matches how `BannerImageTarget` and `ImageGridTarget` are written.

The risky spots are the overrides. `DrawableTarget` overrides `getRequest()` and `a(Request)`, and both targets override `a(resource, transition)`. If my mapping is wrong, these stop overriding or stop compiling. The `@Override` annotations are what turn a wrong guess into a build error rather than silently dropping a callback. The GIF target's generic argument must match the type the `.f()` branch produces. The bitmap target's must match `.c()`'s `Bitmap`. Swapping the resource-class import must not change which `R` fields resolve, since other code in this class probably uses it for placeholder resources. The sizing logic stays untouched: intrinsic width above 100 scales against `screenWidth`, and the bitmap path sets `wrapper.bitmap` before changing bounds.

Besides the three sibling targets, other places in the project probably still use `e.d.a...` names or `@F`/`@K`. I'll search for them and convert them the same way. If old and new names end up pointing at different classes, the build could end up with two copies of the loader. I also need to confirm that `com.bumptech.glide` and the support annotations are real dependencies of the module, and not only reachable through the old names.

A clean compile proves most of this. Beyond that, tests should check three things. A `.gif` source ends up in `DrawableWrapper` with bounds computed as before. A non-GIF source fills `HtmlBitmapDrawable.bitmap` and relayouts the `TextView`. A nonzero `requestSize` still attaches the size option, and zero does not. A check that `invalidateDrawable` still calls `textView.invalidate()` would catch a broken callback wiring.